The sealed `Amenity` class exposes the display name through a `getFriendlyName()` method. Kotlin callers have to write a method call instead of reading a property the way they do elsewhere. Amenity's friendly name should be readable as an ordinary `friendlyName` property on every subclass, for consistent, idiomatic access.

Right now `Amenity` declares an abstract `getFriendlyName(): String`. Both `Listing` and `Building` override it by returning `type.friendlyName` from their wrapped `ListingAmenity` or `BuildingAmenity`. The underlying enum-like types already expose `friendlyName` as a property, so only this wrapper forces a getter call. I'll turn it into an abstract `val friendlyName: String` and give each subclass a custom getter that delegates to `type.friendlyName`. I'm not making it a constructor-backed property, because that would add it to the data classes' `equals`, `hashCode` and `toString` and store a duplicate field in the `Serializable` form. I'm leaving `getIdentifier()` alone to keep this change narrow.

From Java, the accessor stays `getFriendlyName()`. Kotlin callers that use the method syntax will stop compiling, though, so every call site probably needs switching to property access. A simple test should check that `Listing` and `Building` return their type's `friendlyName`.